The Kinetic Battery test fakes walking. It bumps the walked statistic by 100 every tick, so the player's position never changes. The test now needs to cover actual movement through the world, with charges earned per 15 blocks walked, and show that the player glides briefly before being counted as standing still. Otherwise the test can pass while real walking behaves differently.

At present, each batch of charge in the kinetic_battery test comes from a loop of fifteen ticks. Each pass raises the player's walked stat by 100 and then ticks the game, for 1500 units in total. The skill picks this up as about 15 blocks and grants one charge. The player never moves, though. If the skill reads movement from position, or from anything the stat bump does not touch, these loops miss it. I want the test to drive movement through the harness's "walk" command. "walk 75" covers roughly 16 blocks, which is enough for one charge. "walk 70" for the second charge presumably works because leftover distance carries over. I still need to confirm that "walk" exists in Game.run and moves the player along with the stat. The assertions on charge counts, speed amplifier 0 and the actionbar text stay the same.

The edge case is the idle drop at the end. A player who has really walked keeps moving for a few ticks after input stops. Waiting "tick 60" may land before the full 3 seconds of standing still have counted, so I raise it to "tick 70" and add a comment explaining the margin. The test should pin down one charge per 15 blocks, two after the second walk, emptying on attack, and the charge lost after three still seconds.